The home screen and the hymn detail screen are full of bare magic numbers where Android constants belong. The drawer gravity is written as 8388611, the exit dialog size as -1 and -2, and the fullscreen flag as 1024. Comments have to explain what each number means, and the first-run verse picks a bare index 0. This makes the code hard to read and easy to break when someone edits it. I want these values written by their meaning, so the code explains itself. Runtime behaviour should not change: drawer, back button, exit dialog, fullscreen and first-run verse should all work as they do now.

Right now onBackPressed in HomeActivity checks isDrawerOpen(8388611) and calls closeDrawer(8388611). A comment says that 8388611 is Gravity.START. The navigation item listener closes the drawer with the same literal. When the back stack is empty, the exit dialog is shown, and then its window is sized with setLayout(-1, -2). A comment maps those to MATCH_PARENT and WRAP_CONTENT. onCreate calls setFlags(1024, 1024), with a comment naming FLAG_FULLSCREEN. HymnDetailActivity makes the same setFlags(1024, 1024) call, with no comment at all. The numbers are correct, but a reader has to trust the comments, and nothing ties them to their real meaning.

The fix is to swap each literal for the framework constant it stands for. That means Gravity.START, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN, plus the imports they need in each file. Once the names speak for themselves, the explanatory comments can go. I keep the part of the comment about applying the layout after show(), because that ordering still matters. I could keep the literals and improve the comments, or add my own local constants. Both would still duplicate what the SDK already names, so using the SDK constants directly is the cleaner choice. I also use Gravity.START and not GravityCompat.START, to match the value the code already passes.

The first-run branch computes 0 % verses.length to pick the opening verse. I replace the bare 0 with a named default index, so its purpose is clear. That name has to resolve in HomeActivity as an int equal to 0, or the starting verse would shift. I still need to check that it is declared there. The modulo stays as it is, so an empty verses array behaves just as it does today.

Every replacement is meant to evaluate to exactly the value it replaces, so behaviour should not change. A check should confirm the following. Back closes an open start drawer and does nothing else. Picking a drawer item still closes the drawer. With an empty back stack, the exit dialog fills the width and wraps its height. Both activities launch fullscreen. On a first run, the first verse is shown and stored.